The live-camera spot detail binding, and several sibling binding classes, call into helper types and methods with opaque names such as `u4.f_2`, `u4.j_2`, `N()`, `Q()`, `h()`, `Y()`, `S()`, `g()` and a bare field `.m`. Nobody can tell what these do, or check them against the data binding library they are meant to implement. The bindings should be expressed directly in the standard AndroidX data binding API, with the same behaviour. That way they read like ordinary binding code, overrides line up with the library's contract, and future edits to the dirty-flag logic can be reviewed with confidence.

The binding keeps a long `dirtyFlags`. The constructor maps four view slots and sets the flags to -1. It then calls `N()`, which replaces them with 128 and calls `S()`. `C()` reports whether any flag is set. `Q()` sets bit 1, 4 or 32 when fieldId 0 changes on slot 0, 2 or 5. The model setter ORs in 64, then calls `g(142)` and `S()`. `h()` snapshots the flags and tests the masks 193, 194, 196, 216 and 224. For each hit it fetches an observable from the model, registers it through `Y()` and reads its `.m` value. Text results go to `v4.d_2.a`. The logic is coherent. The trouble is the names: it is unclear what `N`, `Q`, `h`, `Y`, `S` and `g` are, or whether they match the library's `invalidateAll`, `onFieldChange`, `executeBindings`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`.

My plan is a one-to-one mapping onto the AndroidX types and methods. `u4.f_2` becomes `DataBindingComponent`. `u4.m_2.P` becomes `ViewDataBinding.mapBindings`. `u4.j_2` becomes `ObservableField`, and the `.m` reads become `get()`. `w4.a_2.dataBinding` becomes the library's `R.id.dataBinding`. `v4.d_2.a` becomes `TextViewBindingAdapter.setText`. I could add a thin adapter layer that keeps the old names and forwards to the library. That would leave the opaque vocabulary in place and hide whether the overrides really override. Renaming in place is more direct, and the compiler checks it through `@Override`.

The delicate part is argument order. `Q(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. `Y(field, slot)` becomes `updateRegistration(slot, field)`. Every call site has to swap its arguments, not just get renamed. If one is missed, a field registers under the wrong slot and sets the wrong dirty bit. The slot numbers 0 to 5 must keep matching both the `case` labels in `onFieldChange` and the bits 1 through 32. I'll leave every mask and every bit value exactly as they are. The streaming branch also stays as it is. When streaming is true it ORs in 512, and otherwise 256, so slot 4 (the video flag) only registers when the camera is not streaming. The boolean observables for direction-with-speed, streaming and video also switch from `.m` to `get()`. Their declared types need a check so the unboxing still compiles.

The comments change with the code. The note that -1 holds until `N()` writes 128, the localFieldId note, and the note about slot 4 not registering should all name `invalidateAll()`, `executeBindings()` and `updateRegistration()` instead of the old letters.

This is not a one-file job. The second live-camera binding, `SnowDepthTimeBinding` and `CopyrightBindingImpl` use the same helpers, so they get the same mapping, including the parameter reorder in their `onFieldChange` dispatchers. The base classes they extend, such as `LiveCameraSpotDetailBinding` and `MapOverlayBindingBase`, probably have to extend `ViewDataBinding` with matching constructors, and they still need a look. The same goes for any other class that still refers to the old `u4`, `v4` or `w4` names.

Tests should pin down several points. Right after construction, `hasPendingBindings()` is true, and flags set to 128 drive every mask in `executeBindings()`. A change on slot 0, 2 or 5 with fieldId 0 returns true and sets the matching bit, while another fieldId sets nothing. After `executeBindings()`, `spotNameText` and `liveDateTimeText` show the model's values. When the model reports streaming, the video observable is never registered. Setting a new model fires `notifyPropertyChanged(142)` and schedules a rebind.